In the user list tab, some names make the code harder to read than it should be. The constructor parameter is called applicationContext, though the fragment simply stores whatever context it is given. The divider local uses a member-style "m" prefix. The tab should behave exactly as before, only with clearer naming.

The one-argument constructor of UserListFragment takes a parameter named applicationContext and assigns it to the field context without this. The name suggests an application context is required, but nothing in the constructor enforces or relies on that. The class also has a separate constructor, documented as the one the system uses to recreate the tab. In the view setup, the DividerItemDecoration local is named mDividerItemDecoration, a field-style prefix on a plain local. I rename the parameter to context and assign it through this.context. I rename the local to divider.

Behaviour stays identical: the same object reaches the same field, and the same decoration is added to the RecyclerView. Other classes are getting the same kind of naming cleanup, such as ProfileFragment's constructor parameter. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond checking that the list still renders with dividers and search still works.